The location notifiers and the update-request code point to the listener holder and its notifier interface through unclear one-letter names such as d_2, b_2, a and b. That makes them hard to read and check. They should use descriptive names for the holder, notifier, callbacks and fields, with no change in behaviour.

LocationNotifier implements a nested interface reached through a fully qualified name, com.google.android.gms.common.api.internal.d_2.b_2. It overrides a(Object), which casts the listener to LocationUpdateListener and delivers the fixed location, and b(), which has an empty body. The class doc even refers to "b". None of this tells a reader what the methods mean. I'll import ListenerHolder and implement ListenerHolder.Notifier. The two methods become notifyListener and onNotifyListenerFailed, and the doc comment changes to match. The cast, the delivered value and the empty failure hook stay as they are.

This is a rename, not a local alias, so every user has to move together. NullLocationNotifier implements the same interface. FusedLocationApiImpl builds the holder. LocationListenerFlusher reads the holder's executor. RequestLocationUpdatesOperation uses the holder's listener and listenerKey fields, and ListenerHolder.ListenerKey. The holder class itself and any other implementers probably need a look too. Tests should check that notifyListener still passes the same Location to a LocationUpdateListener and that a listener of the wrong type still fails the cast.